The picking server's JSON-RPC handlers, the login check among them, are still built on the old `ilm.web.jsonrpc` framework, json-smart's `net.minidev.json` objects and the `org.dalvivia.sql.model` layer. The rest of the stack now uses the `org.dordanex` JSON-RPC, JSON and SQL model packages. Until the handlers move over, the module is out of step with the libraries it is meant to ship with. The handlers also read their inputs from the request object instead of from the call's params. They should be ported so they compile and behave the same on the new stack.

Today `LoginMethodHandler.process(APIUser, JSONObject request)` takes its inputs straight from the request map. It reads "context" with `getOrDefault` and a cast to String. It takes "company-id" with `containsKey` and `getAsNumber(...).intValue()`. If no id is given, it falls back to the handler's own `idCompany` field. Those are json-smart `Map` idioms. The new `org.dordanex.jsonrpc.RPCMethodHandler` passes a separate params object to `process`, so the method needs the three-argument form, and the lookups have to use the `org.dordanex.json.JSONObject` API.

The port is mostly mechanical. I swap the jsonrpc, json and sql.model imports to the `org.dordanex` packages and keep the logic unchanged. "context" becomes `params.optString("context", "")`, which keeps the empty-string default. "company-id" is checked with `params.has` and read with `params.getInt`. I deliberately read from `params` and not from `request`, because under the new interface the method arguments live there. Leaving the code reading `request` would quietly ignore the client's company id.

There is one edge case. `getInt` may convert or reject a non-integer value differently from `getAsNumber().intValue()`, so that behaviour needs checking against the new JSON library. `GetProductsHandler`, `GetPendingSupplierOrdersHandler` and `GetStocks` need the same signature and params migration, and `GetStocks` also reads its id arrays through `getJSONArray`. The build dependencies probably need updating as well. Tests should pin down three things. A missing "company-id" falls back to the configured company. An explicit id is read from params. A missing "context" yields an empty string.